Saving images is spread across several differently named helpers: saveBitmapToDir, saveImage, saveBitmapPNG and getViewBitmap. Callers also reach the app and ad settings through inconsistent accessors. Every screen that saves or shares an image should go through one consistent save entry point, so behaviour and file naming stay uniform.

In MakeQrsResultActivity the save button checks AdConfig.ADBlocked. When that is set, it calls onAdClosed directly; otherwise it runs startAdCheck. Later the activity writes the generated bitmap with ImageSaver.saveBitmapToDir into App.getInstance().getImgPath(). Other screens do the same job under other names: saveImage in ScanCodeActivity and GenerateBarCodeFragment, saveBitmapPNG in ScanResultActivity. These variants differ only in name and default directory, so I am folding them into one saveBitmap.

That saveBitmap takes an optional dir that defaults to the pictures path. It builds the file name with createFileName, creates parent directories, writes a PNG and returns the absolute path. Since AdConfig now exposes adBlocked and App exposes instance, this activity has to switch to those names.

A test should pin three things. saveBitmap returns an existing PNG path inside the given directory. Two saves produce distinct files. When adBlocked is true, the save runs without the ad step.